When a pushed timeline entry arrives, its id is passed as the sync cursor. Today a positive cursor is used as the starting point as-is. Because that id is newer than anything already replayed, the fetch starts past the pushed entry and it never appears. Syncing should also fetch the pushed entry itself, so the community timeline shows it promptly.

Right now `syncTimeline` looks up the newest stored `TSTimeline` only when `cursorId <= 0`. In that case it uses that newest id as the start for `/m/community/timeline/list/%d`. Any positive cursor is sent unchanged. A push hands us the pushed entry's id, which is newer than our newest replayed row, so the list starts at or past that entry and skips it. A cursor that is older than our newest row, though, is a legitimate request to go back further.

So I'll always query the newest local row. If the cursor is 0 or less, I start from newest, as before. Otherwise I start from the smaller of the cursor and newest. That one rule handles pushes and older cursors alike, without special-casing the source. Edge case: an empty table gives newest 0, so a positive cursor then starts from 0 and fetches everything. That is probably what a fresh install wants. The extra query on every sync is cheap. A test should push an entry whose id is above the last replayed one and check that it shows up. It should also check that an older cursor still starts from that cursor.